The MMI stage classes hard-code RACE packet type bytes as magic numbers: 0x5A for commands that expect a response, 0x5B for responses, 0x5D for relay indications. The intent is unclear and easy to get wrong. These stages should use named, shared type values, and the bytes sent and matched must stay the same.

MmiStageSetDeviceLink builds a RacePacket with a literal (byte) 0x5A for a command that needs a response. It sets mRaceRespType to 0x5B so it can match the reply to race id 0x2C86. The same literals are repeated in many stages: SetVaIndex, SetGameMode, the IR on/off stages, SetShareMode and others. The relay variant uses 0x5D for the outer indication. A typo in any one copy would silently break response matching. I'll replace them with the RaceType constants from libbase: CMD_NEED_RESP, RESPONSE and INDICATION. I won't add a local constant per stage or in MmiStage, because the values belong to the protocol library and every stage should share one source.

The values must stay byte-identical. I'll check that CMD_NEED_RESP is 0x5A, RESPONSE is 0x5B and INDICATION is 0x5D, and that their types fit RacePacket's constructor and mRaceRespType without changing behaviour. The payload layout, race id and queue/map handling stay as they are. A test should build this stage's packet and assert that the type byte is 0x5A and the expected response type is 0x5B.